The second-factor account picker is still built from the old request builder, while the other authentication dialogs, including the SMS code dialog, are moving to the fluent AuthConfig2 settings. Callers therefore have to keep two configuration styles. The account picker should accept the same AuthConfig2 object. It should list the configured tokens and preselect the chosen one, so every second-factor dialog is set up the same way.

Right now SelectAccountDialog.create and both constructors take a RequestBuilder. They call builder.build(TagKeys.SECOND_FACTOR_AUTH) to produce the request that AuthDialogBase expects. buildLayout then fills the list from request.getTokens() and request.getDefaultToken(). The SMS dialog is being switched to AuthConfig2 at the same time, so this one has to follow. Because setTag returns the config itself, I can pass builder.setTag(TagKeys.SECOND_FACTOR_AUTH) straight into super. There is no separate build step, and the dialog reads from the stored config. That presumes AuthDialogBase now takes AuthConfig2 and exposes it as builder, and that TagKeys.SECOND_FACTOR_AUTH fits the LocalizedTag parameter. Both need a look.

AuthConfig2's options and selectedOption are being retyped to AuthToken. That lets getOptions() and getSelectedOption() feed buildListPanel without changing its signature. wrapAccount currently builds new ValueHolder(account, null). I'll use the single-argument constructor instead, after confirming it exists and behaves the same as passing null.

There are edge cases. getOptions() can be null when a caller never sets options, and getSelectedOption() can be null or missing from the list, so buildListPanel's handling of both needs checking. Every caller of create also has to build an AuthConfig2 now.

A test should pin down three things. The list shows the configured tokens in order. The selected option is preselected. The dialog's tag is the second-factor one.